The filter screens use a bare -1 to mean "no filter" for the top filter, price and distance. This value is hard-coded in many places: clearing filters, detecting whether a filter is set, preference defaults, and name/serial lookups. Comments keep having to explain that -1 equals "all", and the code breaks easily if the sentinel ever changes or one call site drifts. Every place should use each filter's own named "all" value, so the meaning is stated once and read consistently across events, places and the map screen. Behaviour should stay the same.

Right now the events filter screen calls TopFilter.select, TopFilter.broadcastChange, Proximity.select and Price.select with -1 when clearing. isEventsFilterSet compares each getSelected result against -1. PlacesFilters_F, Places_GMap_F's restore of the saved top filter, Proximity.getSelected and distances(), and TopFilter's prefs default and name/serial mapping do the same. Several comments exist only to say "-1 is the same as ALL". That shows the real problem: the sentinel's meaning is implicit and duplicated.

The classes already have named constants for this. TopFilter has ALL_serial, and Proximity and Price each have ALL. So I'll reference those everywhere rather than add one shared constant, because each filter owns its own "all" value and they could diverge. I'll drop the explanatory comments that restate the number. I'll leave the -1 fallback in getTopFilterSerialByName's db_int call alone. That is the "not found" result of the query, not the "all" selection, so it has a different meaning. I'm not sure the constants are exactly -1. If they are, stored preferences written earlier still compare correctly. I still need to check their values before assuming nothing changes for existing users.

Every call site that selects, broadcasts or compares the "all" state has to move together. Otherwise clearing writes one value while the "is set" check tests another. Tests should pin down three things. After clearFilters, isEventsFilterSet and isPlacesFilterSet return false. An unset preference reads back as ALL. getTopFilterNameBySerial(ALL_serial) returns the localized "all" string, and getTopFilterSerialByName of that string returns ALL_serial.